The password gate dialog shows its content in a plain container that the new design cannot style. Its container, and the containers in the success dialog, should become material cards so they can be rounded and tinted the way the design wants. This keeps these dialogs consistent with the screens already restyled as cards.

Today PasswordGateBinding types containerView as a FrameLayout, both in the public field and in bind(), where it assigns the result of ViewBindings.findChildViewById for R.id.containerView. The layout's container is becoming a MaterialCardView, so the binding has to match. If it kept FrameLayout, callers could not reach card properties such as corner radius or background tint without a cast. I could change only the layout and leave the field typed wide, but that hides the card's API, so I retype the field, the constructor parameter and the local in bind(), and add the MaterialCardView import.

The same change applies to containerView and containerViewCpf in SuccessDialogBinding. Any code that assigns these fields to a FrameLayout, or passes them as one, probably still compiles, because a material card is a FrameLayout subclass. Still, I need to check each caller for FrameLayout-specific assumptions, such as layout params. The FrameLayout import may now be unused here and needs a look. A test should inflate the password gate and confirm that bind() returns a MaterialCardView for containerView without throwing the missing-view NullPointerException.